The application-level string lookup on HSingApplication is moving from getResString to the name getStringRes. The pet page and its sibling onboarding pages still call the old name for their titles and for the network retry dialog. Every caller needs to use the new name so the project keeps building, and the pages must show exactly the same text as before.

On the pet page, onViewCreated sets tvTitle from R.string.account_pet through HSingApplication.getResString. When a load fails and isPageVisible is true, the page builds an RcConfirmDialog. Its message is Utils.formatText over R.string.network_try_again, its confirm text is R.string.try_again, and its cancel text is R.string.jump_over. All of these strings come from the same helper. The need is a rename of that helper, probably made on the application class itself. I could keep getResString as a thin alias and leave the callers alone, but that leaves two names for one lookup and hides the migration. I would rather move every caller to getStringRes and keep a single entry point.

Nothing else here should change. The resource ids, the visibility guard, Utils.formatText, and both listeners stay as they are, so the title and dialog text should resolve identically. The same substitution is needed in SmokeFragment, AreaFragment, ProfessionFragment and ForgingFragment, including ProfessionFragment's inputLayout.hint and AreaFragment's tvTitleSub. Other files probably call the old name as well, so I will search the project for getResString and clear every remaining use. A test should pin down that the project builds with no references to the old name, and that the pet title and the retry dialog's message, confirm and cancel labels still come from the same string resources.